Several places duplicate the same small routines: reading a big-endian-style four-byte int from a stream and turning a run of short character codes into a String. Each copy is written slightly differently. The goal is one shared implementation that every caller uses, with unchanged behaviour.

Today `readInt(BufferedStreamReader)` fills the reader's `tempBuffer` from `reader.input`. It zeroes four bytes first and loops until four bytes have arrived or the stream ends, so a short read leaves the missing bytes 0. That loop is tied to a `BufferedStreamReader`. The comment points at `Logic.readInt`, which probably does the same thing on a plain stream. I'll split the body into an overload that takes any byte buffer of four or more bytes plus an `InputStream`. The old signature then passes its own buffer and stream to it, so the zeroing and short-read behaviour stay exactly as they are. Whether `Logic.readInt` can switch over still needs a look.

`substring(Text, start, count)` builds a StringBuffer by casting each short to char. `GameUtils.toChars` with `new String` does the same job, and `Token`, `GameData` and `Engine.textToString` are moving to it as well. Tests should check that a truncated stream still returns an int with zeroed low-order missing bytes. They should also check that `substring` matches the old output for an offset, a zero count, and chars above 127.